The login test that starts from the app's launch, goes through the welcome page, logs in through the member zone and opens the wallet is order-dependent. When another test has already run in the same test process, the test breaks, because the welcome page is no longer launched and the view-model factory holds a stale Application. It should pass no matter which tests ran before it.

Today the test builds MainActivity and takes the welcome page from shadowOf(main).nextStartedActivity. MainActivity apparently opens the welcome page only once per process, so if an earlier test in the same JVM already took that turn, nextStartedActivity is null and opening the welcome page fails. A second problem is that ViewModelProvider.AndroidViewModelFactory caches a singleton in its private _instance field. That singleton keeps the Application from the first test. The welcome page's view model writes settings through that Application, so under Robolectric, where each test gets a fresh Application, those writes probably land in the wrong one.

I could make MainActivity's once-per-process flag resettable, but that means changing production code for the test. Instead, I keep the fix inside the test. In setUp I clear _instance by reflection so the factory is rebuilt with the current Application. When no intent was started, I fall back to an explicit Intent for WelcomePageActivity, so the welcome-page path still runs. The reflection depends on the field name _instance, which a lifecycle upgrade could rename. The test should still check that the welcome page finishes before moving on to routing and login.